Bot names in referenced-message author views are currently set through a call on the `BotMessageUI` holder. That reads awkwardly next to the rest of the bot UI code, which is moving toward top-level Kotlin functions. The call site should read naturally on the view itself, with unchanged behaviour, including dropping names that arrive late.

Right now `IRefreshReferencingView` tags the author view with `key_name_loading` and calls `BotMessageUI.displayBotName(view, message) { tagId == view.getTag(...) }`. The lambda guards against a late name overwriting a view that has since been rebound to another message. The bot helpers are being reshaped into top-level Kotlin. The sibling bot tag helper is already a plain top-level function, and it now uses an implicit lambda result instead of `return@tagViewRefreshHandler`. So `displayBotName` becomes an extension on the text view, imported as `com.selnotro.atwork.modules.bot.ui.displayBotName`. Leaving the object and adding a wrapper would keep two spellings of the same thing.

The call becomes `getReferencingAuthorView().displayBotName(message) { ... }`. The receiver replaces the first argument, and the trailing staleness predicate stays as it is. The Webhook and other branches stay untouched. Other callers of `BotMessageUI.displayBotName` probably exist and still need a look so they switch over too. A test should check that a stale tag still blocks the late name, and that a matching tag sets it.